In QrCheckinDesign1, the dialog that shows the GIF-style loading indicator while the check-in task runs sits in a field whose name ends in an unclear numeric suffix. The suffix says nothing about what the dialog is, and it makes the progress handling harder to read and search. Please give this field a plain, descriptive name that matches how it is used. Behaviour must not change: the same dialog should still be created, shown and dismissed in the same places.

The activity keeps a Dialog field that is set in the setup code from AppUtil.showValidSelectionDialog(QrCheckinDesign1.this). In the background task it is shown in onPreExecute, and dismissed in both onCancelled and onPostExecute. All three happen only when showProgress is true and both isDesign1Enabled and isGifAvailable11 hold; otherwise the code falls back to progressDialog. The field's trailing "19" has no clear meaning. It sits oddly beside names like width1, height1 and isGifAvailable11. Readers cannot tell whether other numbered variants exist.

This is a pure rename to validSelectionDialog, matching the factory method it comes from. That name is the obvious choice over something more generic like gifProgressDialog, because it stays consistent with AppUtil's naming. I touch only this one field. Renaming isGifAvailable11 or the width/height fields would widen the change, and those could be handled separately.

Every reference has to change together: the declaration, the assignment, the show call and both dismiss calls. Anything missed will fail to compile, so the build is the main check. The field is package-private and not static, so code elsewhere in the same package could in principle reach it. That probably is not the case, but I'll search the project before finishing. No test really pins down a rename. The existing flow should still show the dialog before the request and dismiss it on both completion and cancellation when the design-1 GIF path is active, which can be checked manually.